The three-tab tax calculation screen still relies on calculator fragments from an outside tax library that the app no longer wants to depend on. The screen should show the app's own three income-calculator screens in its frame instead, with one per tab as before. The tabs also do nothing when tapped: the click handler listens for ids the tab views no longer carry in the current layout. Tapping each tab should open its calculator, tapping the back control should close the screen, and only one calculator should be visible at a time.

Right now the activity imports TaxCalFragment, YearEndAwardFragment and RemunerationFragment from the com.valtaza.calculator.tax package and keeps one lazily created instance of each in a field. setTabSelection creates the fragment the first time a tab is chosen, adds it to R.id.frameLayout, and on later visits shows the existing instance. onClick switches on the view id: taxText4 finishes the activity, and taxText2, taxText1 and taxText3 map to tab indexes 0, 1 and 2. There is no default branch, so any other id is ignored.

There are two problems. First, the screen is tied to the external tax library's fragment classes, and the goal is to use the app's own fragments under flc.ast.fragment, one for each kind of income. Second, the clickable tab views in the layout carry ivSpeed4, ivSpecBack and ivSpeed7 rather than taxText2, taxText1 and taxText3. Because onClick has no default branch, taps on the tabs fall through silently and nothing happens. The back id, taxText4, still matches, so that case can stay as it is.

I could rename the ids in the layout to match the handler. But the binding class is generated from that layout, and other code probably refers to the current names, so I would rather match the handler to the layout. I will add a comment next to the switch that says which ids the tabs use, because the names do not describe their purpose. I will keep the field names taxCalFragment, yearEndAwardFragment and remunerationFragment and change only their types and the constructors. That keeps the hide/show logic in setTabSelection the same and keeps the change small. Index 2 still goes through the default branch, so any other index also ends up on the third tab.

The selected-state highlight still calls setSelected on mDataBinding.taxText2, taxText1 and taxText3. Those views may be separate from the clickable ivSpeed4, ivSpecBack and ivSpeed7 views, or the layout may have moved things around. That needs a look against the layout so the highlight still follows the active tab. I also need to check that each new fragment class exists, extends androidx Fragment and has a no-argument constructor, because the activity creates them directly. Once nothing else uses the external tax library, the build dependency on it can probably be removed.

A test should open the screen, tap each of the three tab views, and check that the matching fragment is added to frameLayout and is the only one visible. Tapping a tab a second time should reuse the same instance, not add a new one. Tapping taxText4 should finish the activity. Where the layout allows it, the test should also check that the selected state lands on the indicator for the active tab.